The map-screen tests each carry their own copies of the same helpers: opening a map screen and waiting until its map and rooms are on screen, reading a string resource, clicking a view, and a wait-for-the-cloud loop that lives in the map fixture even though any test could use it. The copies have started to drift. In the appointment test, the room picker is opened and waited for by hand, not the way the room screens open. I want each of these done one way, in one place, so the tests read the same and a fix lands everywhere at once.

Today the map fixture, MapCloud, does two different jobs. It sets up the robot's map and rooms in the cloud. It also offers an await that loops 500 times: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails with "timed out waiting for " plus the description. That loop has nothing to do with maps. Any test that waits on the cloud needs it, so it belongs next to TestHost.idle and TestHost.stopCloud. MapCloud.stop adds nothing either; it only calls TestHost.stopCloud. I will move await to TestHost, delete stop, and have every tearDown call TestHost.stopCloud directly. Before the callers switch, I still need to confirm that TestHost ends up with an await of the same shape.

The appointment test shows the drift most clearly. To open the room picker it takes the intent the settings screen started and passes it to Robolectric.buildActivity(...).setup(). It then waits by hand until map.getMultiple() is above zero and DeviceManager reports no null room, and then idles once more. The room-edit and room-settings tests do that same wait through their own local launch helpers. I will put one launcher in MapCloud: it opens a map screen as the main screen starts it and returns only once the map and the rooms are shown. The picker needs the exact intent the settings screen built, because that intent carries the schedule's context. So the launcher also needs an overload that takes an intent and keeps the same wait. The class-only form can probably build the default device intent and pass it to the intent form.

I considered leaving each test with its own launch and just fixing the appointment copy. I decided against it. The readiness condition is the part most likely to change, for example if the map view's scale check or the room check moves. With one launcher, that fix is made once. The appointment list screen is different. It is not a map screen, and it waits for schedule rows, not a map. Its list() helper keeps Robolectric.buildActivity and only moves its wait to TestHost.await.

Two other local helpers go the same way. The private string(int) in the appointment test and text(int) in the room-edit test both read a resource from RuntimeEnvironment. MapCloud.string will replace them, and the now unused RuntimeEnvironment, Robolectric, Gson and DeviceManager imports come out of the test classes. The room-edit test's local click moves to MapCloud.click. MapCloud itself picks up the Gson, R, DeviceManager, Intent, Robolectric and ActivityController imports it now needs. It drops the Assert.fail and BooleanSupplier imports, because await no longer lives there. I will also reword the class comment, since it will describe opening screens and reading the cloud, not waiting.

One edge case matters. The picker code used to idle once more after its wait, before it tapped. The launcher has to leave the screen just as settled, so that the first MapCloud.tap hits a map that has been laid out and scaled. Otherwise the taps at (8, 4) and (2, 4) could miss rooms 7 and 3. The room-rename test posts a RoomBean and then waits for "Library". That wait moves to TestHost.await unchanged, so its timeout stays the same.

This is a refactor, so the existing assertions are the check. The appointment list still shows "PM06:00" first, with the room name containing "Study". The picker still returns the two tapped rooms. The merge and split tests still send one autoAreaOperate and show the success toast. All of them have to pass unchanged, using only the shared helpers.